Map screens take their default zoom level from a static field on the application class named `timeout`. The camera-photo code stores the captured image's path in a field named `cacheDir`. Both names mislead readers and invite misuse. Both fields need names that say what they hold, with no change in behaviour anywhere they are used.

In this fragment, `moveCameraToLocation` and the follow-location branch build a `CameraPosition` at the user's location and zoom it to `MyApplication.timeout`. That static int holds 15 and has nothing to do with timing. In the activity base class a comment even has to explain that `timeout` is a zoom level. `moveCameraToLocation` also reads `map.getCameraPosition().zoom` into a local and never uses it, so I drop that line. Next to it, `cacheDir` is a File that holds the photo just taken, not a directory.

I rename them in place to `defaultZoom` and `cameraFile`, keeping the value 15. I don't add a separate constant, because that would leave the old name around. Every reader has to be updated: the map activities and fragments, `getDefaultZoom` in `AMapFragment`, and `PhotoPickListener`, `SellCarActivity` and `InsureSOSMapActivity` for the photo path. The now-redundant comment goes. Anything else that still uses `timeout` as a real timeout probably needs a check. Nothing new needs a test. The build compiling is the main check, and the map should still open at zoom 15.